PaymentFragment's handler for the view model's clearEvent is named onRetryRequested. It has nothing to do with retrying. It only closes the host, so the name misleads anyone reading the flow. While here, the file and its neighbours carry small Kotlin style leftovers: trailing semicolons, Java-style setValue calls, a parameter named `it`, and a needless temporary. These should read as idiomatic Kotlin, with no behaviour change.

Today clearEvent is observed and routed to onRetryRequested, which just calls hostViewModel().close(). A comment in PayPalViewModel says Dismiss clears the dialog and fires clearEvent, while Retry reruns startAliasRequest. So the name describes the opposite path. I'll rename the handler to onCloseRequested, the name of what it does. I'll keep the unused Unit parameter so the observer lambda's shape stays the same. It's private, so only the observe call needs updating. I'm not renaming clearEvent itself. That would reach into the view model and probably its other observers, and those still need a look first.

The rest is cleanup that must keep semantics identical. I'll drop the trailing semicolon after the pairingId assignment. In onErrorModel I'll rename the parameter from `it` to errorModel, because a named parameter called `it` shadows the lambda convention. The null branch still calls clearError and the non-null branch still forwards unchanged. In PayPalViewModel, `setValue(null)` becomes `.value = null`. That compiles to the same setter, so it is still synchronous, unlike postValue. The comment about ordering between refreshEvent and tokenEvent stays true. In MagnesClientMetadata the trackId temporary goes and the id is returned directly. A test only needs to confirm that a clearEvent still closes the host and that a null authState clears the error.